The presenter provider for AchievementsFragment, like its siblings for the review, safe-code and transactions screens, is written against types and methods with unclear one- or two-letter names (a base class `h`, a field type `a_2`, a presenter type `e_2`, methods `a()` and `b()`). Nobody can tell from reading it what it overrides or how it ties into the MVP library the app uses. I want these providers written against that library's public binder, field, presenter-type and presenter API under their real names, with the same behaviour. That keeps them readable, lets the compiler check the overrides, and makes them maintainable alongside the library.

Today AchievementsPresenterProvider extends `com.a.a.h<AchievementsFragment>` and overrides `a()`. `a()` returns a new list holding one AchievementsPresenterBinding. That inner class extends the raw `com.a.a.a.a_2`. Its constructor passes the tag "achievePresenter", `com.a.a.a.b_2.LOCAL`, null and AchievementsPresenter.class. `createPresenter` always builds a new AchievementsPresenter without reading the target. `injectPresenter` casts the presenter into the fragment's `presenter` field. The overrides `a(Object, e_2)` and `b(Object)` forward to those two helpers. Structurally this is the library's binder and presenter-field pattern, but the names hide that.

The fix is to extend the library's PresenterBinder and PresenterField directly. `a()` becomes `getPresenterFields()`, `b_2.LOCAL` becomes `PresenterType.LOCAL`, and `e_2` becomes MvpPresenter. The two overrides become `bind` and `providePresenter`. The alternative would be to keep the opaque names and just add comments, but that leaves `@Override` checking against types nobody can identify. Renaming only the local helpers would not help either, since the overridden method names must match the library's abstract methods exactly or compilation fails. So I rename to the library's own names and leave the bodies alone.

Several details must carry over unchanged. The tag string, the LOCAL type, the null third constructor argument and the presenter class stay the same. The inner class keeps extending PresenterField as a raw type, as it extended `a_2` raw before. The cast in `injectPresenter` still throws ClassCastException for a presenter of the wrong type. `getPresenterFields` still builds a fresh single-element list on each call. The same rewrite applies to ReviewPresenterProvider, SafeCodePresenterProvider and ListTransactionsPresenterProvider. Whatever registers or looks up these binders probably still needs a look, to confirm it goes through the library's types rather than the old names.

A test should pin down the following:
- `getPresenterFields()` returns exactly one binding, and a new list each call.
- The binding reports tag "achievePresenter" and type LOCAL.
- `providePresenter` returns a new AchievementsPresenter instance every time.
- `bind` assigns the given presenter to the fragment's field.
- Passing a presenter of another type to `bind` throws ClassCastException.